The last-night report test expects the decibel row for Wednesday to read "50 dB". The only snoring in that fixture is one record at 40 dB with 2 snores. The row is meant to show how loud the snoring was, so the test should expect 40 dB. As it stands, the test pins a figure nobody can explain from the data. The fixture comment should also say how loud the snoring minutes are, so the expected value can be read straight from the setup.

In `tabShowsLastNight`, the snoring block checks duration, decibel, level, frequency, success frequency and success rate against "2 分钟", "50 dB", "中度", "3 次", "2 次" and "66 %". The Wednesday fixture has one snoring record, at 23:00, with `db = 40` and `snores = 2`. The records at 02:00 and 03:00 carry 0 and 20 dB and no snores. Two snoring minutes all at 40 dB can only give a snoring loudness of 40. I can't see how 50 would follow, unless the fourth, "light" record that I haven't checked adds noise, and noise outside snoring shouldn't count anyway. So the expectation is wrong, not the data. Changing the fixture to produce 50 would only hide the mismatch.

The fix is to expect "40 dB" and to note "40 dB each" in the Wednesday comment. Then the reader sees where the number comes from, just as the Monday comment already states its 15 dB. The other expected values stay as they are, along with the 75 arc progress. I still need to check that the fragment's decibel calculation really averages or takes the peak over the snoring records only. If it doesn't, this test will fail and point at the production code instead. Either way, the test should pin the snoring loudness to the fixture's snoring records.